The custom LinearLayoutManager that the color plate uses has an unreadable class name. Anyone reading ColorInPlateView or the adapter package can't tell what the class is for. It should get a descriptive name that says it is a RecyclerView linear layout manager with a bug workaround. Behavior must stay exactly the same.

ColorInPlateView sets up its horizontal plate list. It builds the Etpadaetalpnirolocr adapter, sets a DefaultItemAnimator, and sets a layout manager of the class Eganamtuoyalraenilgubonweivrelcycerr, built with the main activity, orientation 0 and reverseLayout false. The name is unclear and gives a reader nothing. From its arguments it is probably a LinearLayoutManager subclass that works around a known RecyclerView issue, most likely the inconsistency crash during item updates. I'll call it RecyclerViewNoBugLinearLayoutManager and keep it in the same etpadar package. That way only the import and the constructor call change here, and the arguments stay the same.

This is a pure rename, not a change in behavior. I won't touch the adapter's odd name or the other setup code. The class file itself has to be renamed along with its constructors. I still need to search the project for every other place that references the old name, because a stale import would break the build. There's no logic to test beyond a clean compile and the plate list still scrolling and updating horizontally as it does now.